Cloud starting heights do not scale consistently with the screen height. The six cycled heights and the seventh cloud's fixed height should all be given for a 480-high screen and scaled the same way, once. That way clouds keep their relative spacing on every device size.

Right now `initializeCloudsPos` fills `yTestclouds` with six heights, and each one is multiplied by `GameInfo.screenHeight/480f` separately. The seventh cloud has a fixed height handled elsewhere in the method. Whether that value gets the same factor, or whether the later code applies a factor again, is exactly what I need to check. Either way, the scaling is scattered, so the seven heights can drift apart on screens that are not 480 high. I'll keep all seven as plain values for a 480-high screen and apply the screen factor in one place where the y position is assigned. I prefer this to sprinkling the factor onto the seventh value too: one multiplication can't be missed or applied twice.

The random start index is `(int)(yTestclouds.length*Math.random()+0.5)`, which can equal `length`. I have to make sure whatever path handles that value also goes through the single scaling step. `num_clouds` must stay 7 for the indices. A test should run on a non-480 height and check that every cloud's initial y equals its reference height times `screenHeight/480`, with none scaled twice.